DatabaseHelper has several overlapping query methods that return the same data under different names: getStudentById, getStudentDetails, getStudentImage and queryStudent for a student row, getMenuOption and queryMenu for a menu row, and getBranchInfo for branch details. Callers pick among them inconsistently. We want one clearly named accessor per query so screens read the same data the same way and the helper is easier to maintain.

In the due-fee list fragment, two places look up the student row with getStudentById. One reads Student_BranchID when branchMasterId is null. The other reads the student's details for display. The contact lookup calls getBranchInfo with the student id and reads Branch_Name. The fee details fragment, splash, more screen and registration service each reach the same student row through a differently named method. The quiz, survey and gallery screens do the same for the menu row, which they read for MenuIsActive. I am consolidating on getStudent(String), getMenuStatus and getStudentBranchInfo, the last named so it is clear it is keyed by student id rather than branch id.

Here I only switch the three calls. Null checks, moveToFirst and column reads stay as they are, so the behaviour should not change, provided the merged getStudent returns the columns every caller expects. Those are Student_BranchID, Student_FirstName, DatabaseID and serverImagePath, and that still needs checking. A test should check that branchMasterId and the branch name resolve as they did before, and that a missing student still gives a null or empty cursor without crashing.